In the collection screen, callback parameters and helper arguments have misleading names. The success and failure callbacks for the favourites list name their argument mDate, which is also the name of the activity field holding the list. That forces an awkward this-qualified assignment and makes it easy to mix up the response wrapper with the stored list. The remove helper takes a parameter called name even though it is used as an id. The goal is names that say what each value is, with no change in behaviour.

Right now the list-loading observer in MyCollectionActivity declares onSuccess and onFailing with a parameter named mDate. Inside onSuccess, the code writes the field with MyCollectionActivity.this.mDate = mDate.getData() and then builds the adapter from mDate.getData(). Both uses read the same wrapper, so the code is correct today. But the parameter shadows the field, and a small edit that drops the qualifier would make the assignment target the parameter instead of the field. removeFavorites(String name) passes its argument straight to BaseAPIService.removeFavorites. The comment on the field says it exists so menu clicks can look up ids by position, so the value passed in is probably an id. The current name hides that.

I'm renaming the callback parameters to response in onSuccess and onFailing, including the super.onFailing call, and renaming the removeFavorites parameter to id. I'm leaving the field name mDate alone. Other code in the activity probably reads it, like the menu click listener, and renaming the field would widen the change for little gain. Once the parameter is called response, the field no longer collides with it. The explicit MyCollectionActivity.this qualifier stays anyway, since it still reads clearly. The removal observer's onSuccess parameter also becomes response for consistency, even though its body doesn't use it.

This is a pure rename. Every reference inside each method body has to move with its parameter, and there are no changes to signatures visible outside the class. The same convention is being applied in sibling activities, so callbacks across the project read alike. No new test is really needed. The app should compile, and the list should still load, refresh, and stop the refresh spinner on failure exactly as before.